Our JSON model classes point at annotation and date-format types whose names, such as i_2, m_2 and h_2 under org.b.a, say nothing about what they do. Nobody reading LibraryIssueInfo or the service response models can tell which JSON key fills which field, whether unknown keys are tolerated, or what format the date parser expects. We want these models to use the proper, readable Jackson names everywhere, with exactly the same JSON keys and behaviour. That lets maintainers understand the wire format and build against the real library.

LibraryIssueInfo is an ORMLite table and a JSON model at the same time. On the class it carries `@i_2(ignoreUnknown = true)`. Most fields carry `@m_2(...)` with either a key constant like KEY_TITLE or KEY_CODE, or a literal like "supportsPdf" or "issueDate". The contentFormats field has only `@m_2(KEY_CONTENTFORMAT)`. Next to the day/month/year SimpleDateFormat it keeps a separate `h_2 isoFormat`. From usage these are clearly the Jackson 1.x ignore-unknown annotation, the property-name annotation and the ISO-8601 date format. But the imports `org.b.a.a.i_2`, `org.b.a.a.m_2` and `org.b.a.e.i.h_2` give no hint of that, and the names are unclear to anyone maintaining the code.

I want to point each reference at its real type: `org.codehaus.jackson.annotate.JsonIgnoreProperties`, `org.codehaus.jackson.annotate.JsonProperty` and `org.codehaus.jackson.map.util.ISO8601DateFormat`. I stay on the codehaus 1.x package and do not move to com.fasterxml. The existing parameter shapes fit 1.x, an `ignoreUnknown` element and a single value string. The mapper that reads these models is probably 1.x as well, though I should confirm that. Switching major versions would be a separate behavioural change, and this one should be purely a naming cleanup.

The central rule is to keep everything else fixed. Every key string and KEY_ constant stays as it is. So do field names, types, default values, the `@DatabaseField` annotations including `id=true` on code, and serialVersionUID. That way the JSON mapping, the database schema and the Java serialized form are unchanged. The asymmetric mappings have to survive untouched: "supportsPdf" to supportPdf, "supportsEpub" to supportEpub, "supportsGreelane" to supportGreelane, and the three date strings landing in _txtIssueDate, _txtAddDate and _txtLastOpen. The `_format` SimpleDateFormat keeps its "dd/MM/yyyy hh:mm:ss" pattern, and getLastOpen still depends on it. The `org.d.c_2` import is also unclear, but it is not one of these three types, so I leave it out of scope rather than guess.

This cannot be done in one file. Every model that uses the same annotations needs the same swap, or the names stay mixed. That includes AudioCrossSaleInfo, CrossSaleData, BookCrossSaleInfo, SuccessResult, ApiStatus, BaseResponse, ListUserSyncBookMarkInfo, ListLibraryIssue, ProductList, FileInfo, BookPagesRequestResult, RemovedItemInfo, UploadTarget, GlobalTesterFlag and ValidityPeriod. Several of them, such as ApiStatus, BaseResponse, GlobalTesterFlag and UploadTarget, write the annotation fully qualified inline instead of importing it. There I keep each file's existing style and only replace the qualified name. Afterwards I should search the project for any leftover reference to the org.b.a packages. The build also has to resolve the codehaus artifact directly, which still needs a look.

Some edge cases rely on the annotations behaving the same as before. Unknown keys must still be ignored, because the server sends more fields than the models declare. Absent keys must still leave the field defaults alone. AudioCrossSaleInfo documents that a missing audioId reads as 0. ProductList and ListLibraryIssue start with empty lists, and ValidityPeriod defaults to "0", "day" and 0. RemovedItemInfo uses capitalised keys, "BookCode" and "BookId", and these must not be normalised.

A test should deserialize a LibraryIssueInfo payload that includes extra unknown keys. It should check that supportsPdf, supportsEpub, supportsGreelane, code, audioId and the three date strings land in the right fields. It should also check that isoFormat still parses an ISO-8601 date. Small fixtures for ApiStatus or SuccessResult ("isSuccess"), RemovedItemInfo (capitalised keys) and ProductList (missing "items" stays an empty list) would confirm that the other models kept their behaviour too.